The replenishment payment screen casts its presenter to ReplenishmentContract every time it calls it, even though the activity is already declared as a CompanyBaseActivity of ReplenishmentContract. These casts are noise and hide whether the base class exposes the presenter with the right type. The screen should call its presenter directly, without casts, and behave exactly as it does today.

In ReplenishmentPaymentActivity, queryOrderStatus, payWithSavedCard, the prime payment path and the status-check retry all write `(presenter as ReplenishmentContract?)?.` before calling loadReplenishmentResult, payWithCard or payWithPrime. The class is declared with ReplenishmentContract as its type argument, so the cast only makes sense if the inherited `presenter` property is not typed by that parameter. It probably comes back as some wider base presenter type. The clean fix is for the base class to expose `presenter` as the generic type. Then every call site here becomes a plain `presenter?.` call, and other activities built on CompanyBaseActivity lose their casts as well. I would rather do that than add a local typed property in this one activity, because a local property would only hide the same mismatch.

The semantics have to stay the same. The cast was to a nullable type, so a null presenter already meant a skipped call rather than a crash, and the safe call keeps that behaviour. The guards on supplementaryOrderNo, cardKey and prime stay as they are, and so do the statusCheckCount reset and showLoading. Other subclasses of the base class still need checking to make sure they compile against the newly typed property. A test should confirm that each payment and status path still reaches the presenter with the same arguments, and that a null presenter still skips the call without throwing.